The Channel model still talks to project APIs that have been renamed elsewhere in the codebase. These are the image scaling helper, the database-row interface methods on Databaseable, and the DataManager accessors for the current location. Because of this, Channel no longer lines up with the other Databaseable models, which already use the new names, or with the new DataManager API, and it will not compile against them. Channel should follow the new names. How it stores, scales icons and formats distances should stay exactly the same.

Channel scales its icon through ImageUtils.scaleBitmap and implements Databaseable through toKeyContentValues, toContentValues and getUuidKey. It gets the distance to a location with DataManager.getCurrent().getLocationTracker().distanceTo. Those names are being replaced across the project. ViewedAura, UsageEvent and TriggerThumbnail now implement getContentValuesWithId, getContentValues and getIdColumn. SessionManager reads the location through DataManager.getInstance().getRegistry(). Channel has to match, or it stops satisfying the interface.

This is a pure rename, so the bodies stay as they are. getContentValuesWithId still starts from getContentValues and then adds UUID_DB_KEY and DEFAULT_CHANNEL_DB_KEY, writing the flag as 1 or 0. getIdColumn still returns UUID_DB_KEY. The icon path still catches OutOfMemoryError around BitmapHelper.scaleBitmap(decodeIconBitmap(), width, height). I keep the methods final and keep the @Override annotations, so the compiler confirms they match the renamed interface. For the distance, I assume the registry's distanceTo behaves like the old tracker's. That matters because the text code below still treats a negative distance as a special case. I should check that the registry keeps that negative-value convention.

Every caller of the old method names also has to move, mainly the database layer that calls these methods on any Databaseable. That code probably needs a search. A test should build a Channel and check that getContentValuesWithId holds everything getContentValues holds, plus the id under UUID_DB_KEY and the default-channel flag as 1 or 0. It should also check that getIdColumn returns UUID_DB_KEY, and that the distance text still handles a negative distance.